A node free along both axes gets only one of the axis-separation terms from AxisSeparationForce: either the y term overwrites the x term or the x term ends the call. Such nodes should be pushed off both nearby axes at once, and a test should confirm it.

When isFreeX is set, AxisSeparationForce.apply writes the x component and may return at once, depending on Guards.enabled. If it does not return and isFreeY is also set, the y branch calls result.set(0, y, 0) and wipes out the x it just wrote. Either way, a node free along both axes ends up with one term instead of two. The y branch should keep the x value already in result when isFreeX is true. The early return tied to Guards.enabled also needs a look, because it decides whether the y branch runs at all.

The existing test for the row case turns freeX off before it checks y, so it never covers the combined case. I want to apply the force to node 1 while both flags are still on. The test should assert an x of 0.216 − 0.008 and a y of −(60/50)³. After that, the single-axis check with freeX off can stay as it is.